Tapping a station hands the playlist to the radio media service under a key string typed by hand in the view model. The service has to read it under the same key and in a form it can unpack, so a typo or a mismatch silently loses the playlist. App and service should share one definition of this extra. The "neither play nor pause enabled" debug log should use the plain logging call.

When the clicked item is not already the active media id, or nothing is buffering, playing or paused, MainViewModel calls transportControls.playFromMediaId. It builds the extras inline with bundleOf, pairing the literal "commandSetPlaylistParamPlaylist" with playlistItems. The service now expects a list of MediaMetadataCompat under that key. bundleOf decides how to store a List by its runtime type, so the playlist probably lands as a Serializable rather than a parcelable array list. The service's reader still needs a look to confirm what it expects. I'll replace the inline bundle with the shared helper on MediaKeys, playlistExtras, which copies the items into an ArrayList and stores them with putParcelableArrayList under PLAYLIST. A null playlist then yields an empty bundle instead of a key mapped to null. That is a small behaviour change worth pinning in a test, alongside a test that the extras carry the parcelable list under the shared key. Centralising the key is better than copying the literal into the service, because only one place can drift.

The log call for the case where neither play nor pause is enabled currently goes through debugLog$default, whose form is unclear, with a mask argument. The logging function takes tag, message and an optional throwable. Java cannot use a Kotlin default argument, so I pass null explicitly, and SleepTimer gets the same treatment. Which package DebugLogKt actually resolves to still needs a look.